The in-app purchase action no longer compiles against the current framework and billing libraries. The billing client, billing result, outcome handler and app config classes now live in different packages. The document, element and view-manager APIs it uses have been renamed, and so have the billing manager field and the response-description helper. The action should be brought in line with the updated APIs so the app builds again, with purchases behaving exactly as before: same product lookup by internalId, same timestamp payload, same development test product, and the same failure handling.

Today the action pulls the item out of the document with a short method `h`, reads attributes with `k`, and gets the activity from `MBViewManager.r`. These short names are unclear, and they no longer exist in the framework the rest of the project now builds against. Its imports point at `app.billing.iab` for `BillingClient` and `BillingResult`, and at `app.core` for `OutcomeHandler` and `AppConfig`. It stores the resolved id on `manager.sku`, reads the development flag with `AppConfig.getValue`, and describes errors with `BillingClient.getResponseDesc`. The library side has moved on. Billing types now sit in `app.inappbilling`, config and outcome handling sit under `app.client.mobile.framework.core`, and the model and view APIs have readable names: `getValueForPath`, `getValueForAttribute` and `MBViewManager.instance`. Other classes in the project, such as the shop catalog and the fragment and adapter code, are being moved to the same names, so this file has to follow.

I am doing a straight rename and nothing more, rather than restructuring the purchase flow. The logic here is easy to break. The product id is stored on the manager before the development override swaps in "android.test.purchased", so the stored id stays the real one while the buy intent uses the test product. The payload is the current time in milliseconds. A non-zero response logs the error, calls `flagEndAsync` and reports through `onPurchaseFinished` with a `BillingResult` before any intent launches. All of that stays in the same order. The field becomes `manager.productId`. That name also reads better next to the local `productId`, but it does mean `BillingManager` has to expose that field. Other readers of the old `sku` field probably need the same update, and I still need to look for them.

On edge cases, I leave the existing behaviour alone. If the product list has no document, or no entry matches internalId, `productId` stays null. `getValueForPath` is cast to `MBElement` just as `h` was. For the config flag, I assume `getString` returns the same raw string that `BillingUtil.parseBoolean` handled before, but that is worth confirming. The fragment code is also switching from `getProperty` to `getString`, so the call looks consistent across files.

A test should pin down three things. It should check that a matching internalId resolves the right productId onto the manager. It should check that in development the stored productId stays the real one while the launched product is the test one. And it should check that a non-zero response produces a `BillingResult` carrying that response code and the text "Unable to buy item".